Hovering a local variable declared in a JSP scriptlet gives a label meant for members, which ties the variable to the generated page method it lives in. The hover should read like the declaration the user wrote, for example "String s", and not expose the generated code behind the page.

JSPScriptletHover builds each label with JavaElementLabels.getElementLabel using one fixed set of flags. That set is ALL_FULLY_QUALIFIED plus the method return-type, parameter-type, parameter-name and field type-signature flags. For a member this is what we want, as in "java.lang.String.length()". For a local variable, full qualification also prints the method that encloses it, and that method only exists in the generated servlet source. So I choose the flags by element type. IJavaElement.LOCAL_VARIABLE gets only F_PRE_TYPE_SIGNATURE, and every other element keeps the current set. I rely on the ternary binding more loosely than the | chain, so the member flags stay grouped in the else branch. I keep the rest of the hover as it is, including the IMember branch that follows.

Resolving the local at all probably also depends on the working copy in JspJavaSource. Its contents are set from getSource(), so I call makeConsistent after that to bring its elements in line with that source. The test should pin down the exact string "String s" when hovering over "s =". In AssistTest, the project and module fixtures should be created inside one workspace runnable, so the auto-build waits and does not create bin/ before the fixture does.